The view binding classes for the login screens (act_login, act_login_email, act_login_id) and several other layouts take their layout and view ids from a com.nordalia.capsule.AppResources holder instead of the app's standard generated R class. The bindings should resolve their layouts and child views through the same ids Android generates for the project's resources. That keeps them consistent with the rest of the app and with normal resource tooling, so nothing depends on a separate id table being kept in sync. One binding also imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, and that should be corrected too.

Right now ActLoginBinding inflates its root through AppResources.LayoutIds.act_login. Its bind method walks a labeled missingId block, setting id to each AppResources.ViewIds constant: cb_privacy, iv_email_login, iv_google_login, iv_login, tv_help, tv_login, tv_privacy_content and tv_version_name. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The structure is sound. The problem is only where the integers come from. AppResources is a hand-maintained or at least separate mapping, and any drift from the real resource ids would make lookups fail or silently hit the wrong view. The error path reports whatever getResourceName returns for the id, so a mismatched id could name the wrong resource or fail outright.

The fix that fits the code is a straight swap. I import com.nordalia.capsule.R, use R.layout.act_login for the inflate, and use R.id.<name> for each lookup, keeping the same names. I considered making AppResources alias R, but that keeps an extra indirection that every binding has to route through for no benefit. Referencing R directly is what these bindings normally do, and the resource names already line up one-to-one. The labeled block, the lookup order, the inflate-unattached-then-addView behavior and the null-parent NullPointerException stay exactly as they are. I don't change control flow.

The same swap applies to ActLoginEmailBinding, ActLoginIdBinding, AdapterRedDownTimeBannerBinding, TabCustomBinding and FragmentMainHomeMineItemBinding, plus whichever other bindings still reference AppResources. ActLoginIdBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which should probably be androidx.viewbinding like its siblings. After this, I need to search for any remaining AppResources users before deciding whether that class can go away, which is a separate question. Shared names such as tv_login, et_id and et_pwd resolve to a single R.id each, and lookups stay scoped to each rootView, so they don't clash.

A test should inflate each layout and check that bind returns every field non-null and of the declared type. It should also cover the failure path: binding a root that lacks a child, such as cb_privacy for act_login, should raise the missing-view error naming that resource, which confirms the ids match real resources.